The screen width and height are stored on CommonBaseApplication in fields called startedCount and resumedCount. The names read like lifecycle counters, so anyone reading the layout maths in PracticeActivity and the popups gets confused. The fields should be named for what they hold, with identical behaviour.

The launcher activity writes the real display width into startedCount and the height into resumedCount. It uses getRealSize on API 17 and later, display metrics on older versions, and scales by density when the width is 320 or less. Its own comment concedes the names mislead. PracticeActivity uses the width to work out the negative top margin from the background image ratio. When the height is below 2000 it lifts the content a further 20dp. This is a pure rename to realScreenWidth and realScreenHeight. I keep every formula and the 2000 threshold unchanged. I am not adding a getter or helper, because every caller reads the static directly.

Every reader and writer has to move together, or the build breaks. That covers the Java and Kotlin PracticeActivity, ClassLevelPopup, ExchangeSucceedPopup, WordCardAdapter, the launcher and the test AppDriver, plus any remaining users, which I still need to search for. WordCardAdapter subtracts its margin from the height value to get the card width. I leave that untouched because this is only a rename. The tests should keep passing with the same computed margins.